Tapping Claim on a mine-more reward crashes the app when the app settings name no ad network for mine-more claims. When no network is configured, the claim should still go through, without an ad, and credit the reward.

In the click listener, the ad network is read with `Integer.parseInt` on the `mine_more_ad_network` string, and the fallback for a missing value is an empty string. `parseInt("")` throws `NumberFormatException`. So when the setting is absent, the click handler dies before the loading dialog appears or the claim request is sent. The simplest fix is to make the fallback `"0"`, which parses cleanly. An ad network of 0 probably matches none of the ad branches, so no ad starts and the claim request is still sent. That branch mapping still needs a quick look. I prefer this over wrapping the parse in a try/catch, because a missing setting should simply mean "no ad network", not be treated as an error.

While I'm here, I'll correct the nearby comment about the request queue. `NetworkClient.newRequestQueue` hands back the app's one queue rather than building a fresh one per click, so the comment should say that. The test should remove the `mine_more_ad_network` preference, open the mine-more screen and claim the three-day reward. It should then confirm the coins are credited, the row is disabled and the loading dialog is closed.